On large-screen devices, tapping a recipe in the favourites grid does not reliably open it. Favourites keep no category, yet they use the home-page adapter. Tapping a favourite should open the normal recipe detail page for that recipe ID.

FavorilerimFragment currently builds an AnaSayfaAdapter for both the phone ListView and the tablet GridView. That adapter probably assumes home-page recipes that carry a category, so its click handling may route through category-dependent screens. Favourites are stored without a category, so that path doesn't fit them. I'm giving favourites their own FavoriAdapter in both branches of the fragment, with a click on the image opening TarifDetayFragmentActivity and passing the recipe ID. I'm not teaching the home adapter about missing categories, because that would mix two cases in one class.

For the favourites grid, the existing BuyukEkranTest only asserts that the adapter count is 1. That proves nothing about clicks. The test should wait until the grid actually lays out one child. Then it clicks that child's imagekanallar view and checks that the next started activity is TarifDetayFragmentActivity with ID "302". The test still un-favourites afterward so later assertions keep working.